When a path condition passed to the configuration generator has a feature mapped to null, the blocking clause built from it comes out wrong, so the generated configuration can still select the blocked feature. Null entries should simply be left out of the clause.

The SAT model builder fills a literals array for each path condition and then adds the whole array as one clause with solver.addClause(new VecInt(literals)). Entries whose value is null are skipped, but their slots in the array keep the default zero. The index i counts only the literals actually written, so the trailing slots are zeros. A zero is not a valid literal for the solver, so the clause probably ends up rejected or misread, and the "fast" block never holds. I will pass only the first i entries with Arrays.copyOf(literals, i). Dropping the null entries keeps the clause sound, because a null value places no constraint on that feature. The UnknownStatementException branch has the same flaw: it prints the stack trace and carries on, which would also leave a zero literal. It should throw a BuilderException instead, so that no partial clause is added.

The Parser also builds alternative and or group asserts from the feature object rather than from getName(). I will fix that alongside, so the group constraints name the right variable. The test uses TgcSimple.fm() with a condition of fast=true and slow=null, and asserts that the resulting configuration has fast false.